The init controller's callbacks use a local variable misspelled as `channnelInitJson`, with three n's. It sits right next to the correctly spelled `channelInitJson` it is taken from. The near-identical names are easy to misread and mistype, so anyone touching the init success and failure paths can end up editing the wrong variable. This is part of a general readability cleanup. I want the variable to have a clear, correctly spelled name that is plainly different from the original. Init behaviour and the messages sent to callers must not change at all.

Inside the init flow, after the game version is set, the code assigns `channelInitJson` to a final local named `channnelInitJson`. The comment above it says this final copy exists so the anonymous callbacks can add "isOfficial" to the same object. The `GCDataCallbackInterface` passed to `InitClient.getInstance().init`, and the `Runnable` inside it, read that final local. In both the success path and the later fallback path, they call `addProperty("isOfficial", 1)` when `getIsOfficial()` equals `FrameworkConfig.STATUS_ENABLED`. They then pass the object to `MessageFormatter.buildResult` for each branch. Those branches cover splash shown or not, `splashShowing` true or false, and `isValidChannelInitStatus` true or false.

The trouble is purely the name. The two identifiers differ by one letter, so a reader scanning the code cannot tell which object a line touches. Someone who "fixes" the typo by hand might also delete the extra n in only some places. In a Java anonymous class that would reach for `channelInitJson`, which is probably not effectively final, and the build would fail. Worse, if that variable later became effectively final, the mix-up would compile silently.

Simply renaming the local to `channelInitJson` is not possible, because that name is already taken in the same scope. I could drop the second variable and declare the original final instead. But the original may be reassigned earlier in the method, and that still needs a look, so I'd rather not reshape that part. A distinct name, `channelInitJsonCopy`, keeps the existing structure and matches the comment's wording of a "final copy". It is only a reference copy, not a deep copy. The callbacks' `addProperty` still mutates the same `JsonObject`, as the comment says, so nothing about sharing changes.

Every use must move over in one go. That means the declaration and both `isOfficial` mutations. It also means all the `buildResult` calls in the first callback's splash and no-splash branches and in the second block's matching branches. A single missed occurrence would not compile, so the compiler guards completeness. I'm leaving other oddities alone in this pass. Those include the `sucessMsg` spelling and success messages stored in variables called `errorMsg` or `failMessage`. Renaming them would widen the change without changing meaning. The same pass elsewhere swaps bare `1000` multipliers and divisors for a named seconds constant in the avatar, heartbeat and splash helpers. That is the same kind of readability work, and it is independent of this file.

Edge cases are limited because behaviour must be identical. The "isOfficial" property is still added only when the config says official. It is still added before the messages are built, so the JSON in each message still carries it. Init status is still set to true in the same no-splash branches as before. The path where login is disabled and only a dialog appears still fires no callback.

A test should pin down the outward results. First, with `isOfficial` enabled, the success and failure strings delivered through `gcInterfaceCallback` include `"isOfficial":1` in the channel data. With it disabled, they do not. Each splash, no-splash, valid and invalid combination should produce the same status code and message text as today, `codeZero` or `code6000` with the corresponding message keys. Beyond that, the project compiling cleanly is the main check that no reference was left behind.